A courier's notification history holds only an id, title, message and read flag. Realtime pushes and the notifier need each item's kind and creation time too. History entries and pushed messages should be one shared type, so both feed the same list without conversion.

Right now FeedRepository keeps historyState and historyFlow as lists of Notification, and addEntry takes a Notification. The data type behind that holds only id, title, message and isRead, and the realtime channel and JobNotifier need a type and a createdAt as well. I am widening the shared record into PushMessage, with type, body and a nullable createdAt, so the page parser and the realtime pushes produce the same objects. In this file that means retyping the state, the flow and addEntry's parameter. Nothing else in the file needs to change. I also want to avoid any clash with Android's own Notification class; the service code imports android.app.NotificationManager nearby.

The parser in AppConfig falls back to "general" when type is missing and to null when created_at is missing. Tests should check that addEntry still prepends or merges into a null history the same way as before. The duplicate handling inside the retry loop still needs a look, since it probably compares on id.